The composable lambda classes give their invoke parameters meaningless names. In the action lambda they are `o` and `o2`; elsewhere they are `obj`, `obj2` or `val$composer`, `obj1`. Every branch casts one argument to a Composer and masks the other as the changed flags, and the comments explaining the skip check have to refer to these opaque names. Readers have to work out which argument is which each time. I want these classes to use clear, consistent parameter names that say what each argument is, with behavior left exactly as it is.

`ActionLambda.invoke` takes two untyped arguments, `o` and `o2`. Each case of the switch on `this.index` handles them the same way, from the default case through case 0. It casts `o` to `Composer`, casts `o2` to `Number`, and checks whether `intValue() & 0x3` equals 2 while `composer.getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it emits its text, icon or layout. Case 20 writes the comparison as `== 2` rather than `== 0x2`, but the value is the same. The comment in the default case explains the mask with examples, 6 giving 2 and 7 giving 3, and notes the ClassCastException on wrong types. That comment has to say "o" and "o2", which tells the reader nothing about their roles.

The problem is only readability. The first argument is always the composer. The second is always the changed-flags integer that drives the skip decision. I am renaming them `composerArg` and `changedArg`. The `Arg` suffix matters because the first thing every case does is bind a local named `composer`. A bare `composer` parameter would collide with that local, and every case would have to be reworked.

I could instead cast once at the top of `invoke` into typed locals and drop the per-case casts. The cases are uniform, so the code itself suggests this. I am not doing it. It would change where a ClassCastException is raised. Today the cast happens inside each case, after the switch picks it, and the comment documents that behavior. Hoisting the casts would also touch every case body and make the edit far larger than a rename. Keeping each case's cast and mask in place means the only difference is the identifier. The `modifier` and `unit` locals stay as they are.

The comment in the default case needs updating along with the code. It has to say that only the low two bits of `changedArg` matter, and that `composerArg` must be a Composer and `changedArg` a Number. I will reflow its lines to fit. The other per-case comments explain things like icon size, shared translation keys such as "password" and "box_name", and font weight. They never mention the parameter names, so they can stay.

To keep one convention, I will apply the same names to the sibling classes. `PasswordLabel`, `MainContent` and `ComposableIconFactory` currently use `val$composer`/`obj1` or `obj`/`obj2`. The three-argument card lambdas, `StatsCard` and `PasswordCard`, get a scope argument name, then `composerArg` and `changedArg`. While in those files I will also tidy nearby noise:
- `ComposableIconFactory` gets a constructor parameter named `index`.
- `MainContent` references the dice drawable through `R` instead of a raw integer, which means adding the `R` import.
- `PasswordCard` drops an unused `OutlinedTextFieldDefaults` local.

Other Function2/Function3 classes probably use the same old names and still need a look.

Nothing observable should change, so a test should pin down the existing contract for a few representative indices. Invoking with a Composer that reports skipping and a changed value of 6 should call `skipToGroupEnd()` and emit nothing. A value of 7 should always emit content. A non-Composer first argument should still throw ClassCastException. Running the same checks before and after the rename confirms it is purely cosmetic.